The custom shop screen shows its products as a plain list. The user cannot pull down to refresh it or load the next page from the footer, and the test only checks that at least two rows arrive. The shop should support paged loading and pull-to-refresh. The test should prove that "more" appends the next page and that a refresh goes back to the first page without duplicate rows.

Today the CustomShop test takes the ListView's adapter, waits until it holds at least two rows, then checks that row 1 is the sold-out item ("库存 0件", not clickable) and row 0 is priced ¥3299. Once the activity uses XListView with pull-load enabled, the view's adapter becomes a HeaderViewListAdapter. Its count includes the refresh header and the "more" footer, so positions shift and counts no longer match the products. I unwrap it with getWrappedAdapter and count products through that.

The test should pin down the paging. First I wait for exactly 10 products, which is probably the first page. Then I click the footer, the last position of the outer adapter, and wait for 18. Row 17's name must match Shop.products().get(17), which shows that page two is appended in order. Next I call cs.onRefresh() as a pull-down and wait for the count to return to 10. That exercises the new mlist.clear() on page 1, since without the clear the list would grow to 28. I keep the sold-out and click assertions, but run them after the refresh and through the wrapped adapter, so they also prove the reloaded first page is intact. I use exact counts rather than ">=" so that duplication cannot go unnoticed.